SavePicDialog still relies on the shop module's permission helper and screen utilities. It should use the shared permission requester instead. When a user denies a permission, they should be pointed to the app settings, and a rationale dialog should appear when Android asks for one.

Right now both listeners hand off to PermissionRequester.denied and PermissionRequester.rationale. Those calls only record the denied permission name or pass the token along. Nothing in this path shows the user a way out of a denial.

There is also a naming mismatch. MultiPermissionCallback and SinglePermissionCallback call requester.callback.onGranted() and onDenied(), but PermissionCallback declares onPermissionGranted and onPermissionDenied. I'll rename the interface methods to match the callers, because that is also the Callback shape SavePicDialog already implements. Renaming the call sites the other way would break that dialog.

In MultiPermissionCallback I'll show a settings dialog for each entry in getDeniedPermissionResponses() and then call onDenied exactly once. Granting still requires the granted count to equal requester.permissions.length. The single-permission listener needs the same dialog step before onDenied. The rationale path in both listeners should show a dialog instead of just forwarding the token. SavePicDialog must switch to PermissionRequester, AppInfo.getScreenHeight and app.config.StyleIds.

Tests should pin down four things:
- When all permissions are granted, only onGranted fires and no dialog appears.
- With several denials, one dialog appears per denied permission and onDenied fires once.
- The rationale path shows a dialog using the token.
- A partial grant counts as denial.